Now that the client product list modules are back in the app's module list, the client filter mapper fails at runtime. It looks up the platform's own filter mapper under a "Platform"-prefixed name, and nothing is registered there. The client mapper needs to reach the platform implementation and wrap it.

The client's ListingAttributeMapper is registered under ProductListDataModule.domainToNetworkFilterMapperClassName. That replaces the platform binding with the same name. For its delegate it asks Koin for the qualifier built by hand as that name's value, then "Platform", then Mapper::class.java.name. FilterListMapperDefinition in the platform data module only binds DomainFilterListToNetworkMapper without that suffix. So once the client modules load, the delegate lookup has nothing to resolve. The client can't just ask for the unsuffixed name, because its own override now sits there. Asking for it would resolve to itself or fail.

I'll keep the existing registration, so apps without an override behave as before. I'll add a second factory for the same DomainFilterListToNetworkMapper. It gets its qualifier from platformQualifier<Mapper<*, *>>(named(domainToNetworkFilterMapperClassName)) and wraps the mapper found under defaultDomainToNetworkFilterMapperClassName. I still need to confirm that platformQualifier produces exactly the client's hand-built string, or the lookup still misses. A test should start Koin with the platform and client modules, then resolve the filter mapper by the plain name and by the platform qualifier. It should check that both resolve and that the platform-qualified one is a DomainFilterListToNetworkMapper.